The scene setup code that builds menus, sprites, checkboxes, carousels and transitions from the scene config is hard to follow. Split results are held in variables named tmp or some, and the shared lock image sits in a one-letter variable. One transition helper copies its parameter into a second name for no reason, and another spot keeps a throwaway local. Please make this code read clearly, with names that say what each value holds and no needless copies. Scene setup must behave exactly as it does now: the same ids, file names, images and transitions.

The scene class reads each config section and builds an object from it. Several init methods (p_InitCarousel, p_InitCheckbox, p_InitSprite, the static menu initialiser, and the branch that builds callback actors) split the section name on a single space and take the second word as the id. That id keys m_sceneObjects, becomes a CallbackActor's m_objectId, and gives a checkbox its default preset file "<id>.dat". Today the split result goes by tmp in some methods and some in others, declared sometimes as String tmp[] and sometimes as String []some. The preload loop splits a key's value on ", " and keeps the first part as the filename, also in a tmp.

None of this is broken. It is only hard to read. A reader who sees tmp[1] or some[1] has to scroll up to learn that it means "the id part of the section name". The lock image used by menu entries is named i, which reads like a loop counter. That is confusing in the static menu code, which really does count entries with c. p_CreateTransition takes transName and at once copies it into name. At its call site a local trans exists only to be passed to p_SetTransition on the next line.

My plan is to rename and tidy without changing behaviour. Every section-name split becomes nameParts, declared one way as String[] with the separator written the same way. The value split in the preload loop becomes valueParts, because it splits a key's value and not a section name, and the comment about "menu/a.png, iap=pro" still holds. Both lock image variables become lockImage. p_CreateTransition takes name directly, and the call site passes p_CreateTransition(transName) straight into p_SetTransition. I could pull the repeated split-and-take-index-1 into a helper that returns the id, but these methods are short and sometimes use the split for more than one thing. A rename keeps each method readable on its own and adds nothing new to the class.

I need to keep every literal the same. The section split stays on " " and the value split stays on ", ". The lock path stays "menu/lock.png" with the same frame arguments. The error text "Lock Image not found! (menu/lock.png)" stays as it is. The check that locks entries when c is greater than or equal to lockFromEntry must not move. In the menu-entry branch, the null check right after lockImage is set to null always loads the image. That looks odd, but I'll keep its shape so the load still happens at the same point. The print of the preset file name with its "<<<<<" suffix stays too.

Nearby classes get the same cleanup, and I want it to be just as behaviour-neutral. In the ad provider, casts such as (c_ComponentInterface) around m_ad and this are redundant, and t_firstparamter reads better as t_separator. In the ad actor, "- 0" goes away and the short parameter names t_s and t_t get clear ones. In the static menu's layout loop, the per-frame variable becomes entry. In the drum kit scene, a boolean-to-int round trip on the mono check is simplified and the hold button locals get readable names.

A test should load a small scene config and pin down outcomes, not names. A "sprite foo" section ends up under "foo" in m_sceneObjects. A checkbox without savestateFile gets "foo.dat". A "gameMode" checkbox falls back to "menu/gamemode.png" when it has no image key and is stored as m_gameModeObject. With lockFromEntry set to 4 and an iap, entries from the fourth position on carry the lock image and product, and earlier ones do not. A named transition such as "BackIn" still yields a TransitionBack. The preload path should still take only the text before the first ", ".